The activity side now creates view models through Hilt's default view-model factories, but the view model component does not yet hand over its per-view-model providers. As a result the seven registered view models cannot be created through that path. The component needs to expose its providers, keyed to match the class names the activity side lists, so that screens like Home, Record and Feedback can get their view models again.

Today the view model component builds seven SwitchingProvider fields, one per view model with indices up to 6, sharing one SavedStateHandle. Nothing maps a view model class to its provider, though. The activity component now returns a DefaultViewModelFactories.InternalFactoryFactory and lists seven class names as a key set. Hilt's factory then asks this component for the matching providers, which it cannot supply. So I'll override the map accessor and return the seven providers keyed by fully qualified class-name strings. I'll wrap them in LazyClassKeyMap rather than keying by Class literals, so the view model classes are not loaded just to build the map. I'll size the builder at 7 to match the entry count.

The keys have to match the activity's set exactly. That includes the new HomeViewModel package, com.vellalio.app.module.home, rather than the pmfxgj one. A mismatch there would quietly leave Home unresolvable. None of these view models are assisted, so the assisted map is simply empty. Some view models, such as FeedbackViewModel and AppSelectViewModel, declare plain constructors without @Inject. How their SwitchingProvider branches build them probably still needs a look. A test should check that every name in the activity key set resolves to a provider here, that HomeViewModel maps to homeProvider, and that the assisted map is empty.